In ServiceTW's user-info callback, the string that holds the serialized user details and gets passed to sdk_onLogin has a name that says nothing about its contents. That makes the login hand-off harder to read. The variable should be named for what it holds, and behavior should not change.

When the fetched user is non-null, the callback builds a JSONObject with show_name from user.getId() and an accessToken from the active session. It serializes that into a local string and passes the string to me.sdk_onLogin. The local is currently called imptStr. That name gives no hint that it holds the user-info JSON. I rename it to userInfoStr, which matches jsonUserInfo next to it, and update its three uses: the declaration, the assignment from toString, and the sdk_onLogin call.

Behavior stays exactly the same. The string still starts out empty, so if building the JSON throws, the catch still logs it and sdk_onLogin still gets an empty string, as the existing comment says. The null-user branch is not touched. The local has no other references, so nothing else in the file needs updating. A test would only need to confirm that the JSON passed to sdk_onLogin is unchanged.